The detail-screen list adapters for diagnoses, treatment medicines and procedures, visit summary, entered reports and uploaded reports are near-identical copies. Each inflates the same row layout, holds the caller's list, treats a null list as empty, and fills one or two text fields. Only the fields shown per row differ. Any fix to row inflation, binding or counting has to be repeated in every copy. I want one shared implementation, with every list looking and behaving exactly as it does today.

Each adapter, TreatmentMedicationDetailAdapter among them, extends RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.twillio_detail_list_item and looks up my_health_text_item_1, and the two-column ones also look up my_health_text_item_2. It stores the list by reference and returns 0 from getItemCount when the list is null. The only real variation is which fields go into which text view. TreatmentMedicationDetailAdapter shows only medicineName, because its header hides the dose and frequency columns. I'll move everything common into a generic DetailListAdapter<T> that owns the list, the inflation, the holder and the count. Each subclass supplies a package-private columns(T) returning the strings in column order. Returning an array is less code than giving every subclass its own binding hook, and it still covers one or two columns.

The base class has to keep today's behaviour: the list held by reference, a null list showing no rows, and only as many text views set as there are columns. Single-column rows must never touch the second view, as they don't now. UploadReportDetailAdapter still carries a ViewListener and a View import, so it probably needs some way to attach its tap handler; that wiring needs a look when I convert it. Tests should cover a count of zero for a null list and the count for a non-empty one. They should also check that each adapter binds its fields to the right views in order, and that the upload adapter still reports the tapped position.